The wallpaper image store has small readability problems. The prepareFile parameter is spelled "sufix", and the scaling method reassigns its bitmap variable only to return it. Tidy these up so the code reads cleanly, with no change in behaviour or in the generated file path.

prepareFile(String sufix) builds imagePath by appending the files directory path, then "/new_bg", then the suffix, then ".jpg". The misspelled parameter name is only cosmetic. Renaming it to suffix is purely local, because Java callers pass arguments by position. The resulting path stays identical. In the scaling method, the code assigns the result of Bitmap.createScaledBitmap(bitmap, 1280, 800, true) back to bitmap and then returns it. Returning the call directly does the same thing and drops a pointless reassignment of a parameter or local. The 1280 by 800 size and the filter flag stay as they are.

I'm doing a similar tidy-up in WallpaperItemClickListener, where the constructor parameter is renamed to owner and assigned through this.owner. Nothing else needs to change. No behaviour changes, so a test would only need to confirm that getPath still returns the same "/new_bg" plus suffix plus ".jpg" path under the files directory.